The feedback-submit completion handler, along with the other submit handlers, is written against short, unclear type and method names for the HTTP callback and the JSON reply. The code is hard to read and maintain. It should use the networking and JSON libraries' real public names, with unchanged behaviour.

Right now SurveyReportCallback implements com.b.a.b.g<com.google.a.e> and overrides a(Exception, result). It reads "success" and "message" through result.a(...) and wraps each in String.valueOf. When there is no exception it logs both values and the whole result, then dismisses the dialog. I'll switch it to FutureCallback<JsonObject> with onCompleted, and read the fields with JsonObject.get. The request builders in EmployeeResponse, GrievanceSubmitListener and SuggestionSubmitListener must move to Ion.with(...).load(...).setBodyParameter(...).asJsonObject().setCallback(...) in the same step, so the callback type matches what the builder expects.

I keep the String.valueOf wrapping so a missing key still turns into "null" and fails the "1" check. One thing I want a test to pin: get() returns a JsonElement, and its string form of a JSON string keeps the quotes. So I still need to look at how res is compared further down, and the test should cover a reply with "success" as 1, as "1", and with the key missing.